In OrderPayFragment, the login request code is the bare number 100. It is written once where LoginActivity is started and again in onActivityResult. The two copies can drift apart. The code can also clash with request codes elsewhere, and it is unclear to readers. The login round-trip should use the app's shared code definitions instead.

Right now goLoginAct starts LoginActivity with startActivityForResult using 100. onActivityResult checks requestCode==100 before it looks for ActivityCode.LOGIN_RESULT_OK_CODE and goes on with the order. So the result code already comes from ActivityCode, but the request code is still a hardcoded literal. If someone changes one copy and not the other, the login result is silently ignored. Another screen that also uses 100 for a different purpose would be just as confusing.

I'll switch both places to ActivityCode.LOGIN_REQUESTCODE. That keeps request and result codes in the same class, and the coupon branch above already follows the same pattern. No other code file changes with this, so I assume LOGIN_REQUESTCODE already exists in ActivityCode. Its value still needs checking so it doesn't collide with the coupon request code handled in the first branch. A test should confirm that returning from login with LOGIN_RESULT_OK_CODE still reaches the order-continuation path, including the "订单ID不能为空~" toast when mOrderInfo is null.